The inspector gesture analyzer still uses the old stroke and tool-lookup types, which the reworked stroke model no longer provides. It should read the last stroke as an element sequence, obtain the flow-menu inspector through the function loader, and keep opening the inspector menu at the stroke's end.

Right now InspectorTool takes a SegmentContext from owner.getSegmentContext() in both getConfidence and apply. It also creates the inspector with dispatcher.toolRegistry.create and casts the result to FlowMenuIA. Point2 is used for the last point. The stroke model is moving to ElementSequence and Coordinates, and StrokeSequence now returns the last stroke as an ElementSequence from getSegmentContext. So these declarations no longer match, and the tool needs updating along with the other analyzers such as RubberBandStroke and UndoPanel.

I keep the change to types and the tool lookup. That means the context becomes an ElementSequence and the point becomes Coordinates. The inspector comes from dispatcher.functionLoader.getFunction with the same "toolkit.flowmenu.FlowMenuInspector()" string, cast to AbstractMode. I still need to check that this object really is an AbstractMode and that the calls made on it later in apply exist on that type. The logic stays as it is: the early return when the construction has no elements, the two-line check on PathSegmenter.getSegments, and the replayed press and release at the last point. A test should draw a two-line stroke and check that the inspector menu opens at the world position of the stroke's last point.